When a residence card's chip send is refused, a dialog shows. Its cancel button ends the chip screen with the caller's error result, but its OK/retry button does not. Past the capture steps there is no step left to show again. Tapping OK should end the screen the same way cancel does, with the same error code.

Today onRetryRequested in ChipVerificationFragment always takes the retry path. It gets the fragment from presenter.view, hides the dialog through the handler, stops the detector and reports progress, as if a step were waiting to be shown again. That holds while the screen is still in its steps. Once the phase has moved past them to the wait for the chip data send's status, where the server's verdicts come, there is nothing to go back to. The retry then probably leaves the user stuck instead of ending the screen.

I can read the phase from the ScreenState behind the retry policy's owner source, and CalendarUtil.ordinalOf gives its ordinal. When the ordinal is above 2, I call onCloseRequested and return. That reuses cancel's exact ending, which is better than copying its result handling into a second place. Phases at 2 or below keep the current retry.

The test for the refused card should become a helper that takes the button id and is run once with cancel and once with OK. For both buttons it should assert RESULT_CANCELED and the SE80001 error code in the reading result.